The classic-mode test that starts the main activity with a view intent also tacks on a check of a hand-built search intent carrying a hard-coded Yahoo engine id. This does not show that the shortcut the app itself creates from a long-tapped engine opens the search input with that engine chosen, the keyword field focused and the soft keyboard shown. Split the combined test, and verify the shortcut path end to end from the engine's long-tap menu. The long-tap setup that the speed-dial test already uses should be shared rather than copied.

Right now one test does two jobs. It starts MainActivity with an ACTION_VIEW intent and checks that a dialog shows the callBrowserWithClassicMode message and that no activity is launched. Then it builds an ACTION_SEARCH intent, puts "e_us_yahoo_web" in SearchActivity.EXTRA_ENGINE_ID, starts the activity again, and checks that the keyword hint reads "Yahoo", that the field gets focus after a pre-draw, and that the soft input is visible. The name says "only shows message and search intent selects engine", so it bundles two unrelated behaviours. A failure in the first half hides the second.

The bigger gap is that the search half builds its intent by hand. A user actually gets such an intent from a home-screen shortcut that the app creates from the engine long-tap dialog. If the shortcut builder put the engine id under a different key, or used a different action, this test would still pass while real shortcuts failed. I want the test to take the shortcut intent the app really produces and feed it back into the activity.

engineLongTapAddsToSpeedDialPage already goes through the motions I need. It starts with no intent, moves the pager_entry ViewPager to page 2, long-clicks child 1 of the shown GridView (Bing Images), and clicks an item in the list_dialog_custom ListView of the latest dialog. Index 2 there is "add to speed dial". I take it that index 1 is "create search shortcut", though I should check the order of that dialog's items. Rather than copy the sequence, I will pull it into a private helper, longTapBingImages(int item), which runs these steps, idles after each one, and returns the activity. The speed-dial test then calls it with 2 and keeps its own pager handling for the switch to page 0. It then uses the GridView local only for the speed-dial page, which was already its own shownPage call.

For the shortcut test I call the helper with 1. Creating a launcher shortcut is a broadcast carrying Intent.EXTRA_SHORTCUT_INTENT, so I read it through shadowOf on app cast to Application and take the last broadcast sent. Using the last one, not the first, guards against any earlier broadcast. I should confirm the shortcut really goes out as a broadcast and not through ShortcutManager. Then I start a fresh MainActivity with that inner intent and keep the same checks: the hint reads "Bing Images", the keyword field has focus after dispatchOnPreDraw, and the soft keyboard is visible. The view-intent test shrinks to its dialog and no-started-activity checks.

Small cleanups come along with this. The speed-dial test's fully qualified ItemEntry cast becomes a plain import. List and Application are imported. The View import goes away as unused, which I should confirm by compiling. Because the helper starts from start(null) each time, the tests stay independent, and the shortcut test does not rely on state from the speed-dial one.

Together these pin down three things. A view intent in classic mode shows only the message and starts nothing. The app-generated search shortcut round-trips to the right engine with the input ready. A long-tapped engine lands at the end of the speed-dial page, while a long tap on a speed-dial engine still opens its home page.